The view lookups in SingleNewsActivity, and in the other activities and adapters, still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant on current SDKs and add noise. Lint and the IDE flag them too. The maintainer wants these casts gone across the app, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

Right now SingleNewsActivity's setIds casts each findViewById result to its field's type: TextView for the title, date, description and place fields, ImageView for the image and share button, and RelativeLayout and LinearLayout for the with-net and without-net containers. setToolbar does the same for the toolbar_tv TextView inside the inflated custom toolbar. Since findViewById became generic (a type parameter T extending View), Java infers T from the assignment target. So the casts do nothing except add clutter and trigger "redundant cast" warnings. I'll drop them and keep the field declarations and IDs exactly as they are, so there's no behaviour change. The generic return still fails at runtime with a ClassCastException on a type mismatch, so type checking is kept.

The same cleanup applies to the other activities and adapters: YoutubeActivity, MainActivity, OurTeamActivity, NotificationActivity and the view holders. One edge case is getYouTubePlayerProvider in YoutubeActivity, which returns a YouTubePlayer.Provider. There, inference has to pick YouTubePlayerView, or at least some View that implements Provider, and that probably needs a compile check. In NewsAdapter I'll also remove the unused LoadingViewHolder local and reuse newsViewHolder. A build is the real test here, plus a quick run to confirm each screen still binds its views.